The base activity class `BaseActivity2` is being renamed to `BaseUiControllerActivity`. The name `BaseActivity2` says nothing about what the class does. ExitGateActivity's members injector still calls the old `BaseActivity2_MembersInjector` and names the old class in its comments, so it no longer lines up with the renamed base. It should fill the same inherited fields through the renamed base class's injector, and the build should stay consistent across all activities.

Right now `ExitGateActivity_MembersInjector.injectMembers` sets the two inherited fields first, through `BaseActivity2_MembersInjector.injectAppConfiguration` and `injectNavigator`. After that it sets the activity's own `dialogsCreator`. Once the base class is `BaseUiControllerActivity`, its injector is named `BaseUiControllerActivity_MembersInjector`, and the old import probably won't resolve. So I'm pointing the import and both calls at the new name. I'm also updating the class Javadoc and the inline comment so they name the right base. The providers, the call order and the own-field injection stay as they are. Only the names change, not how anything behaves.

The same edit has to go into every other place that calls the base injector. That covers PaymentDetailsInfoActivity, ResetCredentialsActivity and CheckInActivity, plus the Hilt singleton component. In that component, `injectExitGateActivity2` also calls `injectUserSessionManager`, `injectLoggingService` and `injectLogoutUserUseCase` on the base injector, so those calls need renaming too. I still need to search for any other remaining `BaseActivity2` references. A test or simple build check should confirm that ExitGateActivity ends up with appConfiguration, navigator and dialogsCreator set from their providers, and in that order.